Logging calls in the home fragments, list adapters and refresh runnables wrap their message strings in an explicit cast to Object. The casts add noise and make the logging hard to read. Each call should log its message as a plain string, with the same text as today.

Today `fetchData` and the paging branch of `showHomeData` call `Logger.d((Object) (...))` on a concatenated string. The cast forces the single-Object overload of `Logger.d`. Nothing in the messages needs that, so the cast is just clutter. The same form repeats in `HomeItemHotFragment`, `PetItemClickListener`, `UserThemeAdapter`, `UserLoveAdapter`, `PetHotAdapter` and both refresh runnables. I want them all to read the same way, so I am changing every site together rather than only this file.

Without the cast, the call still resolves to the single-Object overload, because Java picks an applicable non-varargs method before it considers varargs. The lines around each call stay as they are, such as `page = 1` and `loadMoreFinish(false, true)`. A test should pin down that the logged text is unchanged, including for a `channelCode` that contains a percent sign.